The worker that reports stored Bluetooth bind-failure logs cannot be created by WorkManager. Its constructor is protected, takes only an optional context, and passes null worker parameters. It also refers to a bind-failure event id that no longer exists on the tracker. Pending bind errors should be uploaded reliably, and the class should compile against the current tracking API.

Right now UpLoadBleLogWorker has a protected constructor that takes a nullable Context with a default value. It hands that context and null to the Worker base class. WorkManager builds workers by reflection through a public (Context, WorkerParameters) constructor, so this class likely cannot be created that way, and Worker would get no parameters. I'll make the constructor public, take a non-null Context and WorkerParameters, and pass both straight to Worker. I'll also drop the stored val context, since Worker already exposes applicationContext and doWork reads preferences through MyApp.instance.

The tracking event ids have moved to camelCase event pairs, as other screens now use TrackEventIds.addCameraClickEvent. So BINDREPORT_BIND_FAILED_ERROR_LOG becomes bindFailedErrorLogEvent. The early return of Result.success() when bindErrorInfo is null stays as it is. Any place that builds this worker by hand probably needs a look. A test should enqueue the worker through WorkManager's test helpers and check that it is created and reports success when no bind error info is stored.